The around-advice closure stores the flags passed to linkClosureAndJoinPoint in a protected bitflags field, but nothing uses them. This state invites confusion about whether the flags matter. The closure should drop the flag state and document that linking ignores the flags.

Right now Closure keeps the woven method's state array plus a protected int bitflags. linkClosureAndJoinPoint copies its argument into bitflags and returns this. As far as I can tell, nothing in this class ever reads bitflags. The class comment also says the closure has "the same members" as AspectJ's AroundClosure, which is the only reason the field would exist. I'd rather the class carry only what it needs. So I'm removing the field, keeping the method signature so woven call sites still link, and saying plainly in its doc that the flags change nothing. The class comment gets softened to "like" AspectJ's closure.

Because bitflags is protected, generated or hand-written subclasses might reference it. I still need to search the project for any reads or writes and fix them. A test should check that linkClosureAndJoinPoint returns the same instance for any flags value, and that run still works through it.